When the client's auto-reconnect gives up after its maximum attempts, a later connect followed by another dropped connection never tries to reconnect again. Also, calling connect while a connection is still opening starts a second socket. Reconnecting should work after a fresh connect, and a pending connect should be reused.

When the reconnect loop runs out, because autoReconnect is off, the state is CLOSED, or reconnectAttempts has reached maxReconnectAttempts, it sets the state to DISCONNECTED and returns. It leaves reconnectTask pointing at the finished task. The scheduling path probably treats a non-null reconnectTask as "a reconnect is already pending," so the next drop after a fresh connect schedules nothing. I'll clear reconnectTask on that early return. That's better than also cancelling it, since this task is the one running and has already finished its work. Whether reconnectAttempts gets reset on a fresh connect still needs a look.

Separately, connect always sets the state to CONNECTING and opens a new socket, even while one is already opening. If the state is already CONNECTING, I'll keep the existing socket, store the new callback as sessionCreatedCallback so the session answers the latest caller, and return early.

A test should exhaust a chain with maxReconnectAttempts(1) and check the client ends DISCONNECTED. It should then connect again, drop the connection, and expect a second "reconnecting" event reporting attempt 1 of 1.